Two fields in the puzzle activity have names that mislead readers. The counter used by the pause button's touch handling is called hintCount, though it has nothing to do with hints. The flag newGameStarted is true exactly when a saved game is being resumed, the opposite of what its name says. Rename both, and the comments about them, so the code says what it does, with no change in behaviour.

Right now ImagePuzzle.hintCount is only touched by PauseTouchListener. handleMove increments it on each move event and moves the button sideways once it is above 6. handleClick treats the gesture as a tap while it is below 6, then resets it to 0. A hintShowing field sits next to it, so anyone reading it would reasonably assume the counter tracks hint usage. Renaming it to pauseMoveCount removes that confusion. The class comment and all four uses in the listener have to follow. I keep the thresholds exactly as they are, because this is a pure rename. The counter is package-private and accessed across classes, so the field declaration and the listener must change together or the build breaks.

The flag is the worse problem. newGameStarted defaults to true. The resume path sets it to true. newGame and the no-saved-preferences branches set it to false. onWindowFocusChanged shuffles only when it is false. So "true" really means "a saved order is about to be loaded, don't shuffle". Renaming it resumingSavedGame matches that meaning. I considered inverting the flag instead, but that means flipping every assignment and the condition, which risks a logic slip for no gain. The comments in onCreate and onWindowFocusChanged that name the field have to be rewritten too. Nothing observable changes. A quick check that tap versus drag on the pause button, and shuffle versus resume on focus, behave as before is enough.